Every windowed processor in the audit service hard-codes a 10-second out-of-orderness bound for its watermarks. The late-event tolerance should be defined once and shared, so that all count and summary pipelines agree on it and it can be changed in one place.

Each processor currently builds its watermarks with WatermarkStrategy.forBoundedOutOfOrderness(Duration.ofSeconds(10)). That applies to CountHourProcessor, CountDayProcessor and CountMinuteProcessor (including its dealDataStream helper), and to the Summary minute, hour and day processors. The window comments also lean on that number: the hour window [10:00, 11:00) waits for a record stamped 11:00:10, and the watermark trails the newest event by 10 s. If someone tunes the bound in one job, the others fall out of step. I'll put a MAX_EVENT_DELAY constant in a new Times class under the constants package and reference it wherever the watermark is built.

I'm keeping the value at the current 10 seconds, so window firing stays the same. I'm choosing a compile-time constant over a SysProperties setting because a constant keeps the change behaviour-neutral, and it could be made configurable later. I still need to search for any other literal 10-second delays, such as other processors or allowedLateness calls, and make sure the comments still match the constant. A test should check that a window fires only once an event arrives at least MAX_EVENT_DELAY past the window's end.